Receipt and label code measures text width through several differently named helpers that are meant to answer the same question: how wide a string prints. The naming should be unified so every printed column, including the customer price list's category alignment and price padding, uses one consistent measure.

In ProductCustomerPriceFormatter I measure each category name with StringUtil2.getDisplayWidth to find maxLen. I then pad each name after its colon up to that width. I also right-align every formatted price in six columns. A price wider than six gets no padding, because the padding loop simply never runs. Other print jobs do the same measuring through getWidth, measureWidth or getTextWidth. Keeping several names for one concept invites drift, where one receipt counts CJK characters differently from another. So I am moving everything onto getPrintWidth: the one-argument form here, and the printer-aware form where a printer is at hand.

Here the change is a pure rename at the three call sites. I will not hand-roll width logic, since the shared helper exists. I still need to check that the one-argument getPrintWidth counts wide characters the way getDisplayWidth did, so alignment is unchanged. A test should pin the padding for a mixed Chinese/ASCII category name, "12.5" getting two spaces, and a longer price getting none.